On the chat record list screen, pull-to-refresh does not end its refresh animation properly. The screen can also crash when the server returns no more records and no local records were loaded. Pages fetched from the server also end up in the wrong order. The list should refresh cleanly, survive having no local records, and show chats in the order they were fetched.

The refresh listener clears chatRecords and loadedChats and refetches from page pageIndex. It then calls finishLoadMore(0) on mChatRecordRefresh. A refresh gesture is ended by finishRefresh, so finishLoadMore leaves the header state unfinished; I'll call finishRefresh(0) instead. When a response has empty data, the code adds localChatRecords to chatRecords without a check. That field may still be null, probably if local loading never ran or failed, so the addAll throws. I'll guard it with a null check instead of changing how it is initialised, since I can't be sure where else it is assigned.

Each non-empty page is currently inserted at index 0 of loadedChats, so later pages land ahead of earlier ones and the final list comes out with its pages reversed. Appending with addAll(beans) keeps fetch order. That order is then placed at the front of chatRecords by the existing addAll(0, loadedChats). Tests should check that multi-page results keep their order and that an empty first page with null local records shows the empty state without crashing.